The course-creation screen no longer matches the shared helpers it depends on. Its calls into the user preferences store, the confirm-dialog helper and the loading dialog use names those helpers do not provide, so the screen does not build. Everything still needs to work as intended: the teacher's avatar and real name appear in the header and in the confirmation summary, the confirm dialog and "creating" progress message appear on submit, and each draft field (title, prices, grades and subject, outlines, introduction, knowledge points) is kept after editing. That keeps unfinished courses from being lost.

Right now the screen makes calls the shared classes probably do not answer to. showTeacherInfo reads getHeadUrl and getUserName from UserPrefs. The confirmation summary builds its teacher line from getUserName as well. The dialog is opened with DialogUtils.show, submitCourse sets its text through loadingDialog.setMessage, and onActivityResult persists each edited field through a family of save... methods. Other screens that also change now use different names. PersonInfoActivity loads the avatar from getHeadImg and sets progress text with setLoadingText. VideoCourseAddActivity opens its confirmation through DialogUtils.showConfirmDialog. That strongly suggests this screen is the one out of step, and the fix is to point it at the names the helpers really offer.

I'm not adding compatibility aliases in UserPrefs or DialogUtils to keep the old names alive. The sibling screens are being moved onto one vocabulary, and a second set of names would let the two drift apart again. The intended behaviour doesn't change. For the avatar I use getHeadImg. For the teacher's name I use getRealName, which is also the better choice on meaning, because the line reads "授课老师" and should show the teacher's real name, not a login name. That applies in both places the name appears: the header and the confirmation text. If the two disagreed, the summary would contradict the screen.

The persistence calls are the fiddliest part. I have to match what UserPrefs exposes exactly, and the naming isn't uniform. The title goes through saveCourseCacheTitle. Grades, subject, outlines, introduction and knowledge go through setCourseCache... methods. The two prices go through setCoursePrice and setReplayPrice, with no "Cache" in the name. I'll write each call against the real signature instead of assuming one pattern. The argument types must still fit. Grades go in as the list, the subject as a string, and the outlines as the GsonUtils JSON string of the whole list, re-serialised after every add or edit as the comment says. The prices are doubles.

The confirmation flow itself stays as it is. I'm only changing which DialogUtils method builds and shows the dialog. The listener and the confirmDialog field are untouched. I'll check that showConfirmDialog returns something assignable to confirmDialog, which VideoCourseAddActivity's usage implies. The same goes for the loading dialog. "正在创建..." is still shown right after loadingDialog.show(), just through setLoadingText.

I also want to confirm that the code which restores a draft when the screen reopens reads the same stored values these setters write. If the getters and setters in UserPrefs don't pair up under these names, a draft would save but never come back. That needs a look in UserPrefs and wherever the activity first fills its fields. The sibling files have more fixes, such as the ImageLoader argument order, the location client methods and the school picker list type. Those are separate, so here I limit myself to this activity's call sites.

For verification, the first bar is that the activity builds. Beyond that, a test should enter a title, prices, grades and subject, an outline, an introduction and knowledge points, then reopen the screen and find every value restored. A second check should show that the header and the confirmation dialog both show the teacher's real name alongside the avatar. Submitting should show the "正在创建..." progress text. Editing an existing outline by index should replace it, not append it, and the stored JSON should reflect the change.